Once the integrated server's tick optimizer has escalated to pressure level 2, steady ticks that only warrant level 1 should let it fall back to level 1 after the level-2 hold runs out. Today it probably stays pinned at level 2, throttling longer than needed, and nothing tests this.

The test in SubsystemRulesTest already drives IntegratedServerTickOptimizer into level 2 and checks that the debug line reports a hold of roughly eleven to twelve seconds. It then checks that a single lighter tick keeps level 2 because the hold is active, and that a later tick brings back "pressure S2" with a hold of about twenty-four to twenty-five seconds. What it never checks is what happens after the hold ends. Probably the decay path can step down from 2, but I still need to confirm in the optimizer that it lands on 1 when the recent ticks call for 1, rather than staying at 2 or skipping to 0.

I'll fix the relaxation in the optimizer and pin it with a loop that keeps calling tick(server, 46, true), which I take to be the steady level-1 load, until getCurrentPressureLevel returns 1. The hold is real wall-clock time, so I bound the loop with a System.nanoTime deadline of fifteen seconds, enough for a twelve-second hold with some slack, and then assert level 1. Placing this before the final tick keeps that check, so it also covers escalating again after a relaxation.